The GNB app bar container fragment cannot host the mall main screen, which shows menu tabs above a pager of menu pages. The container assumes one containee with one list for its whole life. It cannot retarget scrolling and pull-to-refresh when the visible page changes. It has no way to show or expand a header banner, or to put the GNB or other views at a given spot in the top area. It also still builds on the in-house app bar widgets and the old layout, ad and containee types. The mall main should run on this container using the Material app bar and the current shared types.

Today the fragment inflates a binding whose coordinator is `root`, with the app bar `appbarHeader`, the header `toolbarHeader` and the top strip `tlGnbLayout`. It uses the app bar classes from the in-house viewlib. Scrolling goes through a lazy `recyclerHelper`, a `RecyclerHelper` built once from the containee's recycler view (or this fragment's, which is null). An `AppBarScrollHelper` wraps it inside the posted block in `addAppBarFloatingContainer`. The GNB is added only at the end of its parent by the private `addGnbToParent`. `containeeHolder` is private. The ad info sets `type = "pv"` and `mediacd = "30"` as raw strings.

The need comes from the mall main pager: a tab strip plus a `ViewPager2` inside the container. Each page has its own list. The scroll helper has to follow whichever page is in front, and pull-to-refresh has to be set up again for it. Right now the `isInitedPullToRefreshSetting` flag is set once and never cleared. The mall main also wants a banner in the collapsing header that it can swap or remove, and a way to expand the header whether or not the rolling banner is on. `setAppbarHeaderExpend` does nothing unless the rolling banner is enabled. It also needs to swap a child of the top strip in place and to insert the GNB at a position.

I move to the Material `AppBarLayout` and `CollapsingToolbarLayout` and to the renamed binding fields (`appbarLayout`, `layoutCoordinator`, `flHeaderContainer`, `llNonBehavior`). I take the shared ad, floating-container, listener and containee types from their current packages. Import aliases keep the local names so the body barely moves. I drop `RecyclerHelper` and use one lazy `AppBarScrollHelper` as `baseSlidingHelper`. The posted block then reuses it instead of building a second wrapper, and retargeting has one object to update. I considered rebuilding the helper on every page change. Updating its target is simpler and keeps the listener the floating container already holds. `addGnb` becomes open with an index that defaults to -1, so existing callers still append and a subclass can override placement. `containeeHelper` becomes public. `getCurrentFragment` defaults to the containee, so a pager subclass can report its current page. The ad type uses `AdType.PV`, and the explicit media code goes away because 30 is the item's own default. That default is worth a quick check. The floating talk button setup is no longer called here.

Edge cases. In `updateTargetRecyclerViewAndPullToRefresh` the fragment may be null, or neither an `AbstractGlobalFragment` nor a containee. The helper then gets a null target, and I check that `updateTarget` accepts null. In `replaceChildInNonBehaviorContainer`, if the old child is absent the index is -1, nothing is removed, and `addView` with -1 appends. `isMallMainReady` counts as ready only once the view exists and `appBarScrollHelper` is set after the post. A new `newInstance` overload copies the containee bundle into the container's own arguments, so the display mall is readable from the container too.

Other work: subclasses that overrode `createContaineeView` must be renamed to `onCreateContaineeView`. Users of `floatingContainer` or `recyclerHelper` move to `appBar` or `baseSlidingHelper`. The layout XML has to provide the new ids. I still need to confirm that `setLogQueueResume` exists on the base class for the new `isLogQueueResume` property.

A test should pin these down:
- The new `newInstance` puts the containee bundle's keys plus the name, bundle and GNB option into the arguments.
- Replacing a missing child appends it and still runs the callback.
- Retargeting clears the pull-to-refresh flag, so the next offset change configures the new page.
- `setHeaderBanner(null)` empties the header container.
- `addGnb` with the default index still appends.